This share-launcher activity still calls helpers from the app-branded `RenvoVoUtils` class and uses the old `Note` type from the `G8` package. The surrounding code is moving to one generically named utility class and a note model type in a shared model package. Once that happens, this activity no longer builds and keeps the old naming in use. Please move it onto the consolidated utilities and note type. Sharing text into the app must behave exactly as it does today: the same title truncation, the same line splitting and the same handling of empty values.

Today the activity uses `RenvoVoUtils` in two ways. `startNoteActivity` calls `RenvoVoUtils.assertTrue` three times: once on a constant `true` inside its own block, and twice to require that the note is neither archived nor trashed. The intent handling calls `RenvoVoUtils.isNullOrEmpty` many times. In the `text/plain` branch it decides whether the subject or the text supplies the title, caps that at 48 characters, and for text takes the first line after splitting on `\r?\n`. The two later branches also cap the subject at 48 characters, but they do not split into lines, and they turn empty subject or text into null. The `text/plain` branch holds the result of `lockListener.getNote()` in a variable typed as `G8.Note`.

The need comes from the rest of the codebase. The other activities are moving from `RenvoVoUtils` to a single utility class under `com.melsavo.renvovo`, and from their various `Note` imports to one note type in `app.model`. Their several assertion-style calls (`assertTrue`, `require`) all collapse into one `requireTrue`. Once the old class and type are gone, this file will not compile unless it follows. `LockListener.getNote()` probably returns the new note type after that move, so the local variable's declared type has to change. I still need to check that `G8.LockListener` really does return it.

I could leave a thin `RenvoVoUtils` shim that forwards to the new class, and touch nothing here. The other call sites argue against that. They are being migrated directly, and their helper names are being unified rather than preserved, so a shim would keep the inconsistent names alive. For this file the mapping is simple. `assertTrue` becomes `requireTrue`, and `isNullOrEmpty` keeps its name on the new class. The `G8.Note` import is swapped for the `app.model` note type, and the other `G8` imports (`LockListener`, `NoteType`, `ShareOptions`, `NoteReminderEntry`) stay as they are.

The main risk is a change in meaning hiding behind a rename. I need to confirm that `requireTrue` reacts to a false condition the same way `assertTrue` did, whether that is throwing, logging or reporting. Otherwise the archived/trashed precondition in `startNoteActivity` quietly becomes stronger or weaker. Likewise, `isNullOrEmpty` on the new class must still treat both null and "" as empty. The null-normalisation in the two later branches relies on that, and so does the `lines[0]` check that leaves the title unset when the text starts with a line break. I keep the odd `requireTrue(true)` block as it is, since removing it is a separate decision.

Nothing about truncation, splitting or branch order should move. The 48-character limit, the preference for subject over text, and the line split applied only in the plain-text branch all stay unchanged. Other files in the same package area may still import `RenvoVoUtils` or the old `Note`. I need a project-wide search to make sure none are left before the old names disappear.

Tests should pin down the behaviour so the rename is provably neutral. A plain-text share with a subject longer than 48 characters should give a 48-character title. A share with no subject and the text "Buy milk\r\nand eggs" should get the title "Buy milk" and keep the full body. A text that begins with a newline should leave the title unset. In the other branches, empty subject and text should arrive as null. Opening an archived or trashed note through `startNoteActivity` should still trip the precondition as before.